Hotfix APKs are downloaded and merged into a directory on external storage, where other apps could modify them before they get loaded. The hotfix directory should live in the app's private internal storage instead, and the test should confirm this.

Right now HFixManager sets hfixDir to context.getExternalFilesDir(null) plus "/hfix". Merged APKs such as 1.0.1.apk and the intermediate patch files are written there. That location is not private to the app, so anything written there could change between download and load. I'm switching the base to context.getFilesDir(), which belongs only to the app. Everything else stays the same: the "/hfix" suffix and the mkdirs-if-missing logic. Callers that build paths from hfixDir should keep working unchanged. Other code that assumes the external path probably still needs a look.

In the test I'll add a check after the merge. It asserts that HFixManager.hfixDir starts with app.getFilesDir().getPath(). That way a later move back to external storage fails the test, while the existing SHA-1 comparison and the check that the patch file is cleaned up keep working as before.